The session/preference holder is reached in several different ways. There is `AppUtils.PreferenceHolderInstance.getInstance`, `getHelperInstance`, `AppUtils.helper.getHelperInstance` and `AppUtils.Companion.getInstance`. Callers such as the top-strip click handling in `BaseActivity` should all go through one consistent session accessor. The behaviour must not change, so that session state has a single obvious entry point.

In `BaseActivity`, the top-strip setup calls `AppUtils.PreferenceHolderInstance.getInstance(BaseActivity.this).isEnabled()`. Only when that is true does it attach a `ClickDispatcher2` to `stripLayout`. When it is false, no listener is set, so any listener from an earlier call stays attached. That is the only use of `AppUtils` I know of in this file. I want to route it through `SessionManager2.getInstance(...)`, the same accessor the other call sites are moving to. Examples are `ScanToolDetailViewHolder` for `getLanguage()`, `WebAppInterface` for login and user data, and the notification workers.

I prefer one accessor over keeping the several `AppUtils` static paths, because those paths make it unclear whether they reach the same instance. I need to confirm that `SessionManager2` exposes `isEnabled()` with the same meaning, and that it returns the same shared state the old holder did. Otherwise the strip's clickability could silently change. Once the call moves, the `AppUtils` import here becomes unused and can go. A test should check two cases: a click listener is attached when the session reports enabled, and the existing listener is left untouched when it reports disabled.